The payment method rows style their text through `designsystem.AppTypography`. Other screens import typography objects with the same name from several different packages. Text styling should come from one shared source so that body and caption text match across screens. This file should use that shared source, and text styles should stay the same where they already match.

Right now `NewPaymentMethodRow` and `ReadyStateRow` take `AppTypography.body` for their titles. The subtitle uses `AppTypography.caption` copied with `AppColors.secondaryText`. These come from `designsystem.AppTypography`, while colors already come from `app.agecheck.AppColors`. Other files in the same effort import an `AppTypography` from `app.ui.theme`, `app.ui`, `theme`, `app.theme` and `app.agecheck`, so the app has no single source of text styles. I'm moving this file onto `app.agecheck.TextStyles`, next to `AppColors`, which the other screens are also switching to. I'm doing that rather than keeping `designsystem.AppTypography` as the canonical one.

This is only an import swap and a rename at three call sites. `TextStyles` needs to expose `body` and `caption` as `TextStyle` values so that `.copy(color = ...)` still compiles. Layout, the subtitle null-or-empty guard, ellipsis and `maxLines` stay as they are. Whether `TextStyles.body` and `caption` have the same font metrics as the old `designsystem` values still needs a look. A screenshot test of both rows, with and without a subtitle, would show any visual drift.